The home screen offers only a "Stories" tile, so users have no way to reach the shows section from home. Add a "Shows" tile that opens the shows screen in its normal state, on the featured list, not left in a state carried over from a previous visit.

HomeActivity builds its grid from three parallel arrays: TILE_ICONS, TILE_NAMES and TILE_SCREENS. Each holds a single entry for stories, and openTile simply starts the activity at the clicked position. The simplest way to add a tile is to append new_shows_icon, "Shows" and Shows_Activity.class to the three arrays at the same index. The arrays must stay the same length and in the same order, or an icon ends up under the wrong name or screen.

Shows_Activity reads the static AppData.isFromMessage and AppData.isFromShowDetail flags, which probably make it behave as if it were returning from a message or a show detail. Since they are static, they can still be set from earlier navigation. So when the Shows tile is opened I clear both flags just before starting it, comparing TILE_SCREENS[position] against Shows_Activity.class rather than a hard-coded index. The Stories path stays as it is. A test should open the shows screen from scratch and check that the featured list loads with rows.